When no map type has been chosen yet, the map settings screen shows satellite as selected, but the map itself draws the normal map. The two should agree, so a fresh install draws the satellite map that the setting claims is active.

Today Utils.mapType turns the name stored under Const.mapSetting into a GoogleMap type. It maps "hybrid", "satellite" and "terrain" explicitly, and any other value, including a missing one, falls through to MAP_TYPE_NORMAL. MapSettingActivity, though, checks the satellite switch when nothing is stored. So on first use the setting and CurrentLocationActivity disagree. I would rather move the default in mapType than make the setting screen show normal, because satellite is the default the user already sees. That means "normal" needs its own branch, and the else branch returns MAP_TYPE_SATELLITE. An unknown stored value then also gives satellite, and I update the doc comment to say so.

In the TrackTest map-setting test, before any switch is clicked, I pin two things. First, only index 2, the satellite switch, is checked. Second, a freshly built CurrentLocationActivity's googleMap reports MAP_TYPE_SATELLITE. The existing loop then still checks that each named type, now including an explicit "normal", round-trips correctly.